The product image dialog fragment reaches into its framework and binding through short, unclear member names: o(), w, E0(), s() and Y(). It also imports its navigation helper from a package that no longer matches where the helper lives. This makes the screen hard to read and fragile to maintain. It should use the standard fragment, binding and navigation calls by their real names. Behaviour must not change: the back button closes the dialog, the pager opens on the chosen image, and cached views are cleared when the view is torn down.

Right now the dialog does its work through members whose meaning is unclear. The back handler and refresh() call o() on the controller returned by NavigationUtils.findNavController. The arguments bundle is read from a field w and from E0(). The slider adapter gets its context from s(). The root view comes from the binding's o(). The teardown override that clears viewCache is named Y(). From context these are plainly navigate-up, the arguments bundle, required arguments, context, the binding root, and onDestroyView. The navigation helper is also imported from a bare navigation package, while it belongs under app.navigation.

I will map each one to the real API: navigateUp() on the controller, getArguments() and requireArguments() for the bundle, getContext() for the adapter, getRoot() on the binding, and onDestroyView() for the override. I am not wrapping these in local helpers, because the sibling fragments (the description bottom sheet and the product list dialog) are moving to the same standard names. Keeping all of them aligned matters more than adding another layer. Renaming the override is the change that matters most. Once it is truly onDestroyView, the @Override binds to the real lifecycle callback, and viewCache.clear() runs when the view is destroyed.

The behaviour inside stays as it is. Only ibtn_back navigates in the click handler, and other ids are still ignored. A missing imageUrlList key still leaves the list empty. The adapter is still set before setCurrentItem, so selectedPosition refers to its items. Whether a null arguments bundle can reach getArguments() here still needs a look. A test should check four things: back navigates up, refresh navigates up, the pager opens at the passed selectedPosition, and viewCache is empty after onDestroyView.